Resume-watching cards on the TV home screen show only the thumbnail with the series and episode titles under it. When an episode needs provider authentication and the viewer isn't signed in, nothing on the card says so. The viewer finds out only after opening it. The card should carry the same sign-in prompt over the thumbnail that other TVE-aware cards use. The prompt should appear or hide as sign-in and auth-required state changes. The titles should keep working as they do now, including refreshing once the full episode loads.

Right now the card binding knows about four views: the scalable card at index 0, the thumbnail at 1, and two TextViews at 2 and 3. When dirty bit 0x1 or the full-rebind bit 0x10 is set, it pulls getPrimaryLabel and getSecondaryLabel from the ResumeWatchingCardViewModel and pushes them into those TextViews with TextViewBindingAdapter.setText. It observes only one local field, the card view model. There is nowhere to put an overlay, and nothing that reacts to sign-in state. That state lives on the card's CardTveViewModel, which I reach through getCardTveViewModel.

I could put the prompt straight into this layout and give the parent binding a second observed field for CardTveViewModel, with new dirty bits for signedIn and authRequired. Instead I'm splitting the card into two included layouts. The thumbnail's FrameLayout includes an overlays layout bound to the CardTveViewModel. The text column, a LinearLayout, includes a meta layout bound to the same ResumeWatchingCardViewModel. Each child binding registers its own observable. The overlays binding reacts to signedIn and authRequired on its own, so a sign-in change rebinds only the overlay and doesn't dirty the card's alpha, scale or image bindings. The parent keeps one local field and its existing dirty-bit layout.

Restructuring the views changes the binding table. mapBindings now gets 6 entries: the card, the LinearLayout, the FrameLayout, the thumbnail, the overlays binding and the meta binding. The thumbnail's index moves from 1 to 3. sIncludes has to say that the meta include sits under index 1 and is stored at 5, and that the overlays include sits under index 2 and is stored at 4. If those indexes are wrong, the cast of bindings[3] to ImageView, or of the child bindings, breaks at inflate time. Both child bindings go through setContainedBinding.

Because the children keep their own dirty flags, the parent has to pass several calls down to them. invalidateAll has to invalidate them too. hasPendingBindings must return true when only a child is dirty, otherwise a sign-in change could be skipped by a caller that checks before executing. setLifecycleOwner has to be forwarded to both children. In executeBindings, the child setViewModel calls happen under the same 0x11 mask the labels used. That covers the _all event sent after the full episode loads, so meta sees it even if the model instance is unchanged. executeBindingsOn for each child comes last, so the children bind the new models in the same pass instead of on a later frame. When the card model is null, the overlays child gets a null model and leaves the prompt INVISIBLE, keeping its space.

The layout XML for the card and the two new layouts, the base binding classes, and the mapper that builds each Impl from a layout id all need to change with this. BR also needs entries for signedIn and authRequired. Whether CardTveViewModel raises those property changes, and whether ResumeWatchingCardViewModel already exposes getCardTveViewModel for every card, still needs a look.

Tests should check four things. First, the titles still show after a first bind and after an _all notification. Second, the prompt appears when authRequired is set and the viewer is not signedIn, and hides when they sign in, without a full rebind. Third, a null card model leaves the prompt INVISIBLE. Fourth, hasPendingBindings reports true when only a child is dirty, and a single executePendingBindings on the card leaves both children with nothing pending. The thumbnail's image and size bindings should keep working at the thumbnail's new index.